The helper that turns key/value pairs into a JSON request body exists twice, as a package-private copy in TopicApi and a private copy in AccountApi. ReportRequester and CommunityApi borrow TopicApi's. All request code should share one helper so the body-building rules stay consistent.

Today ReportRequester's reportTopic and reportReply build their bodies with TopicApi.params, and CommunityApi does the same. TopicApi has no business owning this. The two copies in TopicApi and AccountApi are identical: they walk the varargs in steps of two, cast each key to String, put the pair into a JSONObject, and rethrow a JSONException as IllegalArgumentException. Their comment says a null value is left out, which matters here because reasonId can arrive null. Keeping a copy per API class invites drift, so I'm moving the single version onto KTNetRequest, which every caller already uses to build the request. That is better than leaving it on TopicApi and only widening its visibility.

With the helper on KTNetRequest, both copies in TopicApi and AccountApi go, and every call site, including these two methods here, switches to KTNetRequest.params. Other request classes may still call TopicApi.params and need a look. A test should check that a null reasonId leaves the key out of the body, that topic_id and reply_id come through unchanged, and that an odd argument count still fails rather than sending a malformed body.